The text watcher that limits the attachment name input reaches the editor's attachment dialog through accessors whose names call it a "presenter" and its parts a "confirm button" and an "input field". The names do not describe what the object is, and they no longer line up with the rest of the editor code. Callers should use names that say it is a dialog, so the code reads true. Nothing the user sees should change.

Right now afterTextChanged uses EditorFragment.getAttachmentPresenter to reach the dialog. If the text is blank, it makes the confirm button unclickable and colours it R.color.normal_gray. Otherwise it makes the button clickable and normal_blue. When the text is longer than MAX_LENGTH, it keeps the tail after start + count, cuts the head to fit, writes the joined text back into the input field, puts the cursor at the end of the head and shows the "最多输入16个字" toast centred with gravity 17. All of that logic stays as it is. Only the way the dialog and its views are reached changes: getAttachmentDialog, getOkButton and getInputView. ChatManager's click handler reaches the same object for getInputText and dismiss, so it moves to the new accessor at the same time.

I am not keeping the old names as delegating aliases. Two sets of names for one dialog is the confusion this rename is meant to remove, and the callers are few. The accessor in EditorFragment and the dialog class's own method names have to be renamed too, so I still need to check that no other caller of getAttachmentPresenter, getConfirmButton or getInputField is left. A test should pin down that behaviour is unchanged. Blank input leaves the ok button unclickable and gray. Non-blank input makes it clickable and blue. Input over MAX_LENGTH is cut back to MAX_LENGTH with the text after the edit kept and the cursor after the head.